On the market screen, each artifact lot row shows the "ends in" text and the price in the wrong places. The ends-in value goes to the slash between the durability numbers, which the row binding does not keep, and the price goes to the name/quantity view. The row's code also disagrees with the binding's field names and uses helper names and an `R` package that no longer match the rest of the app. Each lot row should show its own name (with quantity), durability, ends-in time, price and seller, and should build against the current binding and resources.

Right now `bind` in `ArtifactViewHolder` loads the image and sets durability visibility from whether `getDurability()` is null. If durability is present, it fills the current and max texts and styles each one red or brown. It builds the name string, appending " (n)" only when the quantity is above one. Then it writes `getEndsIn()` into `durabilitySlash` and `getPrice()` into `nameQuantity`, and wires throttled click listeners for the seller and buy buttons. The ends-in and price lines are the real bug. The binding keeps no `durabilitySlash` field (its own comment says the slash only has to exist), and `nameQuantity` is the name view, not the price. So neither value reaches its own view.

Part of the cause is that the holder and `ArtifactLotBinding` use different naming schemes. The holder already uses `imageArtifact`, `layoutDurability`, `textDurabilityCurrent`, `textNameQuantity`, `textButtonSeller` and `textButtonBuyLot`. The binding exposes `image`, `durabilityLayout`, `durabilityCurrent` and so on. I am renaming the binding's public fields to the `text…`/`image…`/`layout…` scheme the holder expects. That gives me `textEndsInType` and `textPrice` as the correct targets for ends-in and price. The constructor parameters and the `durabilitySlash` lookup stay as they are. The stale comment about the local `textPrice` filling `price` goes away, because the names now agree. `DialogBuyLotBinding` gets the same renaming so the dialog and the row read alike.

I could point the holder at the old binding names instead. But the holder's names are more descriptive, and `LotDialog` plus the dialog binding are moving to the same scheme. Aligning the bindings is the smaller, consistent fix.

The same pass replaces the short helper names in this file, whose meaning is unclear: `l_2.d`, `l_2.e`, `k_2.a`, `i_2` and `a_2` with its `f()` method. I switch to the Kotlin stdlib names for null checks (`Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`) and for laziness (`LazyKt.lazy`, `Lazy`, `Function0.invoke`). Behaviour stays the same: the colours are still computed lazily from the item view's context, and the same null checks run with the same messages. `R` moves to `com.nordenor.as.heroeswm.R`, as it does in the dialog and its binding. I also rename the durability flags from `isCurrentHighlighted`/`isMaxHighlighted` to `isCurrentRed`/`isMaxRed`, so the durability model class probably needs the matching rename, and I still have to check that. In `LotDialog`, `getColorCompat` becomes `getColor`, which is what this holder already calls.

A few edge cases have to keep working. If durability is null, the row must stay hidden even when a recycled holder still holds old texts, since visibility is still decided before any text is set. A quantity of 1 or 0 shows the bare name; 3 shows "Sword (3)". The listeners are still rebuilt on every bind, so clicks report the lot shown now. Before finishing, I need to search the project for any remaining uses of the old binding field names, the old flag names, and the old `R` package.

A test should bind a lot and assert that the ends-in string lands in `textEndsInType`, the price in `textPrice`, and the name in `textNameQuantity` with the quantity suffix only above one. It should also check that the durability layout hides when durability is null and shows when it is present, and that each durability text gets red or brown according to `isCurrentRed`/`isMaxRed`. Rebinding a holder to a second lot should make the seller and buy clicks report the second lot.